In TestDetailActivity, the request sent when the screen opens hits the "getTestStart" service's startTest endpoint, but the method and its Call field are named as if they load test details. That misleads anyone reading or maintaining the screen. The names should say that the screen starts the test, with behaviour unchanged.

Right now onCreate-style setup reads the "id" extra into testId and calls loadTestDetail(testId). That method stores ApiClient.getService("getTestStart").startTest(testId) in detailCall and enqueues it with an ApiCallback. So the request starts a test rather than fetching details, and the names hide that. A null testId, when no extra was supplied, is still passed straight through, and I leave that alone. I rename the method to startTest and the field to startCall so they match the service method they wrap.

I'm keeping this a pure rename rather than splitting the request or touching the callback, since nothing about the request or its handling needs to change. Any other reference to detailCall in the file still needs a look. onDestroy might cancel it, for example, and a leftover reference would fail to compile. I'd keep the local method name startTest even though it matches the service method, because the receiver makes the two unambiguous. There's no behaviour to test beyond confirming the same request is still sent when the screen opens.